On the add-circle post screen there are two problems with video handling. First, when a video is selected and the user removes some other media item from the list, the app forgets that a video is already chosen. The user can then add a second video, and the screen stops behaving as if a video is present. Second, if compressing the video fails when the post is submitted, nothing happens: the loading indicator stays up and the user gets no message. The video state should stay correct when other items are removed, and a failed compression should end the loading and tell the user.

In the adapter's child-click handler, tapping the last cell resets the link icon. Tapping any other cell removes that media entry, and if `isVideoChoose` is set it is cleared unconditionally. Only one video can be in the list, but the list can also hold images, so removing an image while a video is present clears the flag wrongly. The fix is to remember which entry is the video. When the picker result is handled I already set `isVideoChoose` and `videoType`, so I'll keep the video's path in a new `videoPath` field there, taken from `i.path`. In the remove branch I'll clear the flag only when `list[position]` equals that path. I'm comparing against the list element itself, so I need to check that the list stores `i.path` as the entry for videos; that part of the picker code still needs a look. An alternative would be to check each entry's mime type on removal, but the list holds plain values mixed with the drawable resource for the link cell, so storing the path is simpler.

In the submit path, video compression runs in an Rx chain whose `subscribe` has only a success `Consumer`. An error from compression has no handler, so loading is never dismissed and the user is not told. I'll add an error `Consumer` that calls `mPresenter.dismissLoading()` and shows a short toast, "视频压缩失败".

Tests should check three things. Removing an image with a video present keeps `isVideoChoose` true. Removing the video itself clears it. A compression error dismisses loading without calling `getOssConfig`.